The in-app ad web view treats every page it opens as one of our own. When a user follows a link away to some other site, the page loads with our request headers, including the user's token. A page on another site can also use the skipAPPView bridge call to open any app screen by class name. The token and the open-any-screen call should only go to our own H5 pages; other sites should load as plain pages and open nothing. The web view should also be released fully when the screen closes.

Today the final branch of shouldOverrideUrlLoading hands every remaining URL to view.loadUrl(url, getHeader()), so the token map goes to any host. In skipAPPView, after the login case, the else branch calls Class.forName(s) and starts that activity whatever page made the call. onPageStarted only calls super, so the activity's url field probably still holds the first URL it was given, not the page now on screen. I will set that field in onPageStarted so skipAPPView can check the page actually showing. Other code that reads url still needs a look to be sure the change of meaning is fine there.

I need one test for "our host". A string prefix check against pay_server would be brittle over scheme and path and would miss the second H5 host. So isOwnHost will parse the page with Uri, take its host, and compare it without regard to case against the hosts of getString(R.string.pay_server) and H5UrlConstants.SHENG_QIAN_KA. Constants like cloud_fqa probably live on that second host. A null page, or one with no host, counts as not ours. In shouldOverrideUrlLoading, our hosts keep the header load, and every other page gets a plain loadUrl(url). The game-detail and scheme branches before it stay as they are. In skipAPPView, only the generic class-name launch gets the host check; the login branch is left alone. In the teardown, after the client is cleared and the cache emptied, I will also call webView.destroy().

The test should pin down that a pay_server path and cloud_fqa still load with the token header, that an outside URL loads with no extra headers at all, and that after onPageStarted reports an outside page, skipAPPView with a real activity class starts nothing.